The helper that collects removable children of a tree parent, getRemoveableTreeObjects, names its local variables "devices" and "frames". It works on any TreeParent, not just devices or frames, so the names mislead readers. The variables should have names that describe what they actually hold, with no change in behavior.

getRemoveableTreeObjects takes the children of a TreeParent and keeps the ones that are IRemovableTreeObject instances, in getChildren() order. It returns them as a new array that may be empty but is never null. The locals are called devices, device and frames. That reads as if the method only handles device nodes and returns frames, but nothing in the method limits it to those types. Someone maintaining it could reasonably think it belongs to one part of the tree.

I'll rename the locals to children, child and removables so they match what they hold. The instanceof check, the ordering and the toArray call sized from the list all stay the same. The names are local to the method, so nothing else needs to change. Since behavior is unchanged, no new test is needed. If one is written, it should check that order is kept, that non-removable children are skipped, and that an empty result comes back as an empty array rather than null.